The add-food and insert buttons in the food/recipe content build their font family through opaque helpers, h4.b.g(rc.c_2.k(2131296271)), which hide what the code does. Other composables use the same pattern. Font setup should read as standard Compose font-family construction so maintainers can follow it, with the same font resource and appearance as today.

Today FoodRecipeContentLambda builds fontFamily for two buttons, the add-food button (labelled from addFoodText) and the insert button (labelled from state.insertBtnText), by passing resource id 2131296271 to rc.c_2.k and then passing the result to h4.b.g. Reading the call sites, the first helper probably wraps a resource id as a font and the second probably builds a family from fonts. That is FontFamily(Font(id)) in plain Compose terms, so I'll use those directly and import androidx.compose.ui.text.font.FontFamily and Font. The resource id stays the same, so the buttons should render as before. Colour and size handling, including the compare-mode swap, stays as it is.

The same helper pair appears in several sibling composables, with ids 2131296269, 2131296270 and 2131296271, so I'll update them together for consistency. In one spot the font array is still typed as c2.z_2, and in two others its family is built through V.e_2.a0 and c2.l_2, and I'll leave those alone. I still need to check that c2.z_2 accepts the new Font value. A test could check that both buttons use font resource 2131296271.